Two description problems need fixing. First, when the element class of an array parameter type fails to load by name, that parameter's type comes back null instead of a usable type. Second, an interface's description repeats the word "interface", because the modifiers already end with it. Both should read cleanly: array parameters should keep a real element type, and interfaces should show their bare name after the modifiers.

For an array type, the conversion routine (probably formatParametre, which converts parameter types for the constructor wrapper) counts the leading '[' characters of s to get the dimension, then switches on the element code. In the 'L' case it loads the element class by name. If that throws, it prints the stack trace and breaks, and the method returns null. Re-loading is pointless because c already holds the array class, and its component type chain ends at the element class. So when the load fails, I will keep the stack trace, follow getComponentType while the class is an array, and pass that element with the same dimension to createTypeClass. Element codes with no case in the switch still fall out and yield null. The comment above the switch should say this. The constructor wrapper's doc comment, which warns that entries can be null after a failed load, also needs to lose that warning.

In toString, the code appends classAnalysed.toString(), which begins with "class " or "interface ". For an interface, modifierToString already ends with "interface", so the word appears twice. I will use getName() for interfaces and keep toString() for classes, so a class still reads "public class a.B ...". A test should check that an interface's description contains "interface" exactly once.